The protobuf messages for rooms and games are now generated under a single outer class, `DetectiveMessages`, instead of being split across `GameProto`, `Room` and `Protocol`. The client code still points at the old outer classes, so the edit-room flow and the other room screens no longer line up with the generated code. All call sites should use the unified messages, and behaviour should stay exactly as it is.

In `EditRoomPresenterImpl`, the only places that touch the old generated code are the `GameProto` import, the `updateRoomSetting` override and the nested `RoomSettingSource`. `RoomSettingSource` stores the request and hands it to `StubFactory.createStub().updateRoomSettings` through a `SafeObserver`. The contract declares the same `GameProto` parameter type. The dialog, meanwhile, builds `Room.UpdateRoomSettingRequest`, so the view and the presenter already disagree on the request type. That mismatch goes away once every side names `DetectiveMessages.UpdateRoomSettingRequest`. I'll switch the import, the override, the contract method and the source class's field type together. `CommonProto.GeneralResponse` is a separate outer class and stays untouched, as do the `ErrorObserver` handling and the manual disposal in `onSubscribe`.

I could add typealiases for the old names to keep the edit small, but that would keep three names alive for one set of messages. Renaming the references directly is clearer. Other call sites move with this: `WaitRoomActivity`, `WaitRoomViewListener` and `UserPackageFragment` build requests from `Room`, and the switch map for the notice enum now maps `DetectiveMessages.DisplayType`. I still need to check that the generated stub's `updateRoomSettings` accepts the new request type. A compile of the whole module is the first check. Beyond that, a test should confirm that the built request still carries the same name, hidden and pinned values.